Stopping a running simulation can fail if the user presses Reset or Back right after Stop. The background stop work then finds the simulator reference gone and fails, or interrupts and joins the wrong thing. Separately, every simulation start leaves behind another temporary stage snapshot file that is never cleaned up. Stop should be reliable regardless of what the user clicks next, and temp files should not pile up.

In handleStop, the SwingWorker's doInBackground interrupts the simulator by going through SimulationManager.getSimulationManager().getSimulator(), then later calls simulator.join(MAX_JOIN_TIME) on the field directly. Both reads happen on the worker thread, after the event thread has already gone on. If Reset or Back clears or replaces the simulator field in the meantime, the interrupt or the join probably hits null or some other simulator. I'll read the field once into a final local before building the worker, while still on the event thread, and use that local for both the interrupt and the join. That pins the stop to the simulator that was running when Stop was pressed. I'm not putting a lock around the field, because that would make Reset and Back wait on a stop that can take up to MAX_JOIN_TIME. I'm also not adding null checks inside the worker, because that would quietly skip stopping a thread that is still running. I still need to look at done() to see whether it also reads the field.

In serializeTmp, each start calls File.createTempFile and overwrites tmpStageFile, so the earlier snapshot is orphaned. I'll delete the previous file when tmpStageFile isn't null, and mark the new one deleteOnExit. Back only ever uses the latest snapshot, so throwing away the old one loses nothing. A test should cover two starts in a row, leaving just one snapshot on disk. It should also check that Stop followed at once by Reset still interrupts and joins the original simulator.